The mine page's click listeners (login, update check, contact, privacy list) no longer line up with the shared router and page APIs they call. They use `putExtras` on `ActivityRouter` and call `getViewModel()` on the page, while the rest of the app is moving to `putExtra` and the page's view-model accessor. These listeners should use the same calls as everything else, so the module builds against the current base APIs and keeps its behaviour. Login, update, contact and privacy actions must work exactly as they do today.

Today these listeners reach into the page in two ways. `LoginClickListener` and `PrivacyListClickListener` build an `ActivityRouter` and pass arguments with `putExtras`: the login channel names under "login_channel_list" with request code 1102, and `true` under "personalized_recommendation". `UpdateClickListener` and `ContactClickListener` call `page.getViewModel()` and cast the result to `AhzyMineViewModel` to read `hasNewVersion` and `contactEmail`. Related code elsewhere is moving to readable names. Starters call `putExtra` and `ActivityRouter.startFragment`. Dialogs use `show` and `DialogUtil.bindDialog`. Base VM activities and fragments reach their model through `provideViewModel()`. This file has to follow, or it probably won't compile against the renamed router.

My plan is to switch each `putExtras` to `putExtra` and read the model through the page's `viewModel` property instead of `getViewModel()`. I'm not copying `provideViewModel()` here, even though the other listeners use it. Those listeners cast to `BaseVMActivity`/`BaseVMFragment`, while here the page's own type is what matters. I still need to check that the page type here really exposes `viewModel` with the same instance that `getViewModel()` returned. I also need to check that `putExtra` accepts both a `List<String>` and a `Boolean` the way `putExtras` did. If it doesn't, the channel list could be stored under a different extra type and `WeChatLoginActivity` would read nothing.

Nothing else about behaviour should move. The keys, the request code, the "test" channel branch that opens `HttpLogActivity`, and the clipboard copy of the email all stay as they are. Any other callers of `putExtras` or `getViewModel()` across the project need the same update. A test should cover two things. First, the login route delivers the channel names under "login_channel_list" and the privacy route delivers `true` under "personalized_recommendation". Second, the update and contact actions still branch on `hasNewVersion` and on whether `contactEmail` is empty.